The task-detail user mapping still goes through app.net.ModelMappers, which is being taken out of the build. This file should no longer need that object. Turning a server UserDto into the app's User has to keep working for task comments.

Today UserDto.toUser() hands the whole job to ModelMappers.toUserModel, and toUserModel() simply calls toUser(). That import and its one call in toUser() are the only things tying this file to ModelMappers. The attachment extensions in app.net and the app.mapping extension are already dropping the same dependency, so this file would otherwise be left pointing at something that no longer compiles.

One option is to call the user mapper in app.mappers instead. I prefer building app.localdb.User directly from userId, name, email and image, because this file already imports User and then needs nothing from another mapper package. A short doc comment says what the mapping means. toUserModel() keeps delegating to toUser(), so its callers do not change.

The mapper in app.mappers falls back to "" when name, email or image are null. I still need to check whether those UserDto fields are nullable, and whether passing them straight through still compiles or gives different values. A test should map a UserDto and check that userId, name, email and image reach the User unchanged. It should also confirm the task-detail code builds without ModelMappers.